ApolloClientFactory currently sets the ApolloClient builder's internals through single-letter fields and a helper class whose names are unclear. It should be written against Apollo's public builder API, so the factory is readable and does not depend on those names staying stable.

Today the factory makes a `new ApolloClient.Builder()` and assigns its fields directly. It parses `defaultServerUrl` with `HttpUrl.parse` into field `b`, passes the built OkHttp client through two `g.a` null checks into field `a`, and then calls `a()` to build. Nobody can tell from reading it what `a`, `b` or `g.a` are, and any change to those internal names breaks the build. Other parts of the code are also moving from such forms to public names, such as `Rx2Apollo.from` and `response.data()`, so this file should follow.

The clear route is `ApolloClient.builder()`, then `serverUrl(defaultServerUrl)`, `okHttpClient(httpClient.build())` and `build()`. I expect the public setters do their own null checks and URL parsing, so the explicit `g.a` calls and `HttpUrl` are no longer needed. I should still confirm that a null or malformed URL fails the same way as before. A test should check that the built client targets `defaultServerUrl` and uses the OkHttp client that carries the header and logging interceptors.